TaskServiceImpl never releases the HTTP responses it gets back after updating a Confluence-style page or creating a footer comment. Over time this can exhaust pooled connections or leak sockets. Each response should be released once the operation succeeds.

Two methods in TaskServiceImpl share the same flow. One updates a page and the other creates a footer comment. Each obtains a response, throws if it is null, logs the status line at debug level, and then leaves the response open. The catch blocks only wrap the error message with the page ID. Nothing closes the response, so the underlying connection is probably never returned to its pool. Repeated calls could then stall or run out of connections.

The smallest fix is to call response.close() right after the success log in both places. That means on the normal path the response is used for nothing after the status line is logged. A try-with-resources or a finally block would also cover the cases where an exception is thrown after the response exists. That would be more thorough, but I am keeping the change minimal for now.

The leak on error paths stays as it is. It still needs a look, including whether close() throwing an exception would be caught by the existing catch and reported as a failure.

A test should mock the response and verify that close() is invoked once on the successful update path and once on the successful comment path.